The developer receipt screen crashes if a receipt's total amount or tax field is not a plain integer string. The supply amount is computed by parsing both fields, and a bad value throws NumberFormatException. Sharing the receipt image also goes on after the image file fails to write, so a broken or missing file gets sent. The receipt should render with unparseable amounts counted as 0, and a failed image should not be shared.

Right now the drawing code computes the supply amount with Integer.parseInt(res_total_amount) minus Integer.parseInt(res_amount_tax). The comment above it admits that both fields must be integer strings. An empty, null-ish or formatted value like one with commas throws and takes down the activity. I want each field parsed on its own, each falling back to 0 if its parse fails, so that a bad tax still leaves the total in place and the reverse. I'm not pre-validating with a regex. Catching NumberFormatException covers every case Integer.parseInt rejects, including overflow. A null field would also throw NumberFormatException from parseInt, so it is covered too. The comment needs rewording to match: a non-integer field counts as 0.

In the share path, the catch block after writing and closing the output stream is empty. Execution falls through and builds an ACTION_SEND intent for a file that may be missing or truncated. Returning from the catch stops that. Tests should check that a receipt with a non-numeric total draws a supply of 0 minus the tax, or just the negated tax, without crashing. They should also check that a write failure starts no activity.